When a pack session's status comes back as a failure, the task queued on the tracker is a generic SessionTask, so the code does not make clear that this is the failure path. The failure handling should be named for what it does. That matters because the same status branch also reports the pack as finished to the listener.

In MultiTypeWrapper, the status is written into session.state just before the branch where n_2.d(status) is true. It then runs a SessionTask on the tracker with the tracker, the sessionId and the value 1, and calls packListener.onPackFinished with the pack name. The comment notes that this branch does not update chunk availability from the bundle, unlike the else branch, which walks the slices. The name SessionTask says nothing about failure, so anyone reading the code cannot tell what the task is meant to do here. I will point this call at a failure-specific task type, SessionFailureTask, and keep the same constructor arguments.

The import has to change with the call. Other places that use SessionTask probably need a look too, to decide whether they also mean failure or need a different type. I am not changing the order of tracker.execute and onPackFinished. A test should check that a failing status queues SessionFailureTask for the right session id, still notifies onPackFinished once, and leaves the slices untouched.